Contacts without a photo currently have no standard default picture outside of call streams. This matters now for places like the new contact picker. Such contacts should show their initials on a colour that stays the same for each contact, sized like the stream icons, so lists look consistent.

DrawableUtil can already build a default avatar for a StreamParty. It passes AvatarDrawable.getDefaultImage the display name, or the transport URI when there is no name. The URI is also the colour key, and the radius is half of R.dimen.dimen_stream_icon. There is nothing equivalent that takes a Contact. Code working with contacts, such as the contact picker that is being added, would probably have to repeat that call and choose its own key each time. I am adding a static helper that takes a Contact and reuses the same radius and the same final boolean argument.

For the colour key I use contact.getContactId().id when the contact has an id. When getContactId() is null I fall back to getDisplayName(). An example is a contact made from a number the user searched for. The id stays stable when the contact is renamed, and two contacts with the same name still get different colours. Initials always come from the display name. A test should check that the same id gives the same drawable colour across different names, and that a contact without an id does not throw.